The quote list screen (SeeOfferAdapter) crashes when a quote part has no price, because the empty price string cannot be parsed as a number. Such parts should simply add nothing to the total. Also, when the quote's time can't be parsed, the row keeps stale time text from a recycled view, and that field should be cleared instead.

In the adapter's convert logic, the total price comes from looping over mDetailList and calling Double.parseDouble on each getQuotePrice() value. If a detail arrives with an empty or null price, parseDouble throws and the list crashes. Returning 0 from a helper that swallows NumberFormatException and NullPointerException would also work. But an empty price is the realistic case, so I'll guard with TextUtils.isEmpty and skip those entries. That way empty and null both contribute nothing to the sum. A non-empty malformed string would still throw. I'm not handling that here. It is a separate question and still needs a look at what the backend sends.

The time parsing above already catches ParseException. The catch block only prints the stack trace, though. Because views are recycled, before_time can keep text from an earlier item, so I'll clear it to an empty string there. A test should check that a list mixing "12.5", "" and null prices totals 12.5 without throwing. It should also check that an unparseable date leaves before_time empty.